The Robolectric tests that need Retrofit to behave as it does on Android each carry their own copy of the VM-name workaround. Sticker tests likewise each carry their own copy of a multi-point touch helper. These copies should be shared in the common test utilities, so fixes land in one place and new tests can reuse them.

Today StoryMagicActivityTest and StoryMagicViewTest each have an identical @Before method. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load so Retrofit picks its Android platform and delivers Call.enqueue results on the main thread, and then restores the name in a finally block. This only works because each class has its own sandbox in which Retrofit is loaded for the first time. So the shared version's doc should say that a caller needs its own instrumented packages, e.g. `instrumentedPackages = ["retrofit2"]`. I'll move the body into the Ui object beside tap and idleUntil, and keep a one-line @Before in each test that delegates to it. That keeps the per-class hook explicit instead of hiding it in a rule.

The same duplication exists for the touch helper in AddCreativeEditToolsTest and OnlyStickerMagicViewTest. It treats the first point as DOWN, the last as UP and any in between as MOVE, then idles the main looper. It goes into Ui too, and the call sites switch to Ui.touch. Their now-unused SystemClock and MotionEvent imports go, and the Ui import is added where missing. The existing tests passing unchanged is the check that nothing has shifted.